The merge command's constructor names its parameters jorgeName, marryName, camPosX and camPosY. These names say nothing about what the values are: the table, the participant table, and the displacements. This makes the code hard to read and maintain. The parameter names should match the meaning of the attributes they fill.

MergeCommand's constructor takes jorgeName and marryName and stores them as the "table" and "participant" attributes. It takes camPosX and camPosY and stores them as decimal strings under "displacement_x" and "displacement_y". These values are table displacements, not camera positions. The old names hide that, and the comment's example uses camPosX too. The same jorge/marry naming runs through the sibling merge, match and page commands and through the Controller and TableController methods. Fixing only this class would leave the codebase half renamed, so I am renaming across all of them.

I am taking the new names from the attribute names: tableName, participantName, displacementX and displacementY. That way the parameter and the stored key line up. I leave the attribute keys themselves alone, because saved data is read back by those keys. The comment example becomes displacementX=-3. This is purely a rename of parameters. Behaviour should not change, so existing tests of stored attribute values should still pass unchanged.